The transfer screen's Continue button and its balance-load error handling do not live in the transfer screen. They go through shared dispatch helpers named for the settings screen, so tracing what Continue does means reading unrelated settings code. That code is also being reshaped, so the transfer screen should no longer depend on it. The behaviour should stay the same. An amount up to the available balance opens the confirmation screen with the transfer details. A larger amount shows the over-balance error on the amount field. A failed balance load shows the footer with a retry that reloads the balances.

Today `TransferFragment` wires `submitButton` with `SettingsClickListener(this@TransferFragment, this)`. It observes `viewModel.error` through `ChangeObserver(this@TransferFragment)`. Both helpers switch on a type and cast their arguments back to the fragment and the binding, so the real submit and error logic sits far from the screen it serves. `SettingsClickListener` is being reworked. Its type-0 sign-out branch moves into the settings screen, and a type-5 path dispatches to a `Target` interface. Keeping the transfer screen tied to that class makes it fragile for no benefit.

I could make `TransferFragment` implement the new `Target` and keep passing itself in. That keeps the same cast-and-switch indirection for a button that only ever does one thing. A plain lambda calling a private `onSubmit(binding)` is clearer. Likewise an `Observer { onError(it) }` replaces `ChangeObserver`, and the screen's behaviour reads top to bottom in one file.

`onSubmit` reads the amount field text and parses it with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO` for empty or unparsable input. It compares the result against `viewModel.cryptoBalance`. The check is `<=`, so an amount exactly equal to the balance passes. In that case it takes `selectedCurrency.value`, falling back to `CurrencyEnum.DEFAULT`. It builds `TransferDetails(amount, currency, args.transferType, args.isSendEnable)` and navigates with `R.id.navigate_to_confirmActionFragment`, putting the details in the bundle under the key "transferDetails". That key has to match what the confirmation screen reads, which I still need to check. Otherwise it sets `R.string.error_msg_for_more_than_balance` on `inputLayout`. Because blank input becomes zero, a blank field compares as within the balance. Whether submit is already gated by `isSubmitEnabled` in the layout needs a look. `onError` acts only on a non-null `Outcome`. It makes the footer visible and gives it a `ReloadErrorModel` whose action calls `loadBalances(args.transferType.source)` again.

Alongside this, the `onExternalAccountSelected` override must follow the rename of `ListItem.ExternalAccount` to `ExternalAccountItem`. Most of the view model's LiveData fields and `cryptoBalance` become `@JvmField`, and `isLoading` is no longer private, probably so Java callers can reach them directly. The imports for `ChangeObserver` and `SettingsClickListener` go. Tests should pin down four things. An amount equal to the balance navigates, and one just above it sets the error text. The bundle carries the expected details, including the currency fallback. A non-null error shows the footer, and its retry triggers another `loadBalances` for the transfer's source account.